Removing a trap listener without giving an address currently forgets the engine ID for every address that has an engine ID recorded, even addresses that still have other listeners. Those remaining listeners then lose their engine ID association. Also, the subscriber map and its per-address collections are walked and changed here without any locking, so a trap arriving or another listener changing at the same moment can break things. The engine ID for an address should be dropped only once no subscriber is left for it, and this removal should be safe when run concurrently.

Right now, when `addr` is null, the loop over `subscribers.keySet()` first checks whether `engineIds` contains the address as a value. If it does, it looks up the matching `byte[]` key and removes that entry. Only after that does it remove the listener from the address's `Collection` and drop the address if the collection is empty. So the engine ID mapping goes for every known address whether or not the listener was subscribed there, and whether or not other subscribers remain. That ordering is the bug: dropping the engine ID has to depend on the collection being empty after the listener is removed.

My fix reorders the work. For each address I remove matching subscribers first, comparing by identity through `getListener() == listener` as today. Then, only inside the `value.isEmpty()` branch, after `iter.remove()`, I run the existing engine ID lookup and removal. The lookup loop can stay as it is, because it runs only after `containsValue(ipAddr)` is true, so it stops on a real match rather than on whatever the last key happened to be.

For concurrency I wrap the whole walk in `synchronized (subscribers)` and each per-address collection in `synchronized (value)`, so iterating and removing cannot overlap with other code that holds those same locks. Whether the trap dispatch and add-listener paths take the same monitors still needs a look. If they don't, this only partly helps. `engineIds` itself gets no lock of its own here. Tests should cover these cases: two listeners on one address, where removing one with a null address keeps the engine ID and removing the second drops it; one listener on two addresses, removed from both; and an address with no engine ID recorded, which should not be affected.